The games list request only carries the user ID and city name, so the server never learns which page is wanted. The same page likely comes back on every load. The request should include the current page number so paging through games works.

Right now setOrderpostParam fills postOrderParam with userId and cityName only. That is why the field comment on pageSize says it is never sent. pageIndex starts at 1 and is meant to track the page, but nothing passes it to the server, so every request looks the same. The fix is to put the page number into postOrderParam as "pageNo", converted with String.valueOf because the map takes strings. The key name has to match what the backend expects, so I need to check that. I leave pageSize out for now and rewrite its comment so it stays accurate: userId, cityName and the page number are sent, but no page size.

One edge case is that the value is captured when setOrderpostParam runs. If pageIndex is incremented for "load more" or reset on refresh, this method probably has to run again before each request, otherwise a stale number goes out. updateCity may also need to reset pageIndex, which I still need to look at. A test should check that the request contains pageNo "1" at first and the updated value after paging.